After a failed scan request, holding the same QR code up again does nothing: the scanner stays stuck until a different code is scanned. Codes whose payload can't be parsed for login or student activation either fail silently or crash. Users should be able to retry the same code, and bad codes should show "无效二维码".

The decode callback only sends a scan request when `qrContent` is empty or differs from the new text. `qrContent` is never reset, so this stops one code in view from firing a flood of requests. But when `getQREncodeFaild` runs, the remembered text stays. Every later read of that same code is then dropped, and the user can't retry without scanning something else.

I want to clear `qrContent` only for transport failures, not for server-side rejections. A rejection would fail the same way again, and clearing it would turn the scanner into a request loop. The failure callback only gives me `msg`. I'm assuming, probably rightly, that an empty message means a transport error and a non-empty one is a server reply. That convention in the presenter still needs a look. The existing `KToast.show(msg)` call stays as it is.

In the result handler, the login branch catches parse exceptions but only prints the stack trace, so I'll add the invalid-code toast there. In the `qrType` 3 branch, `entity.get(ActivateInfo.class)` can probably return null, and the code then calls `info.getId()` on it. I'll guard that with the toast and an early return.

Tests should pin down three things:
- An empty-message failure lets the same text trigger a new request.
- A non-empty failure still drops repeats of that text.
- A null `ActivateInfo` shows the toast and doesn't crash.